When I take a photo from the settings screen, the picture is never uploaded, even after I confirm the shot in the camera. A completed capture should upload the new image. A capture I cancel should still upload nothing.

In SettingsScreen the pending capture file is a plain local `var file: File? = null`. The click handler assigns the result of `context.createImageFile()` to it before launching the camera. The TakePicture callback then reads `file` to decide whether to upload. The problem is that this local is re-created as null on every recomposition. Opening the camera closes the bottom sheet, and we leave and come back to the activity, so that recomposition almost certainly happens in between. The result callback then sees null, and the `imagePath != null && it` check skips the upload. The `uri` right next to it already survives this because it is wrapped in `remember { mutableStateOf(...) }`. I'll hold the file the same way and read and write it through `.value`.

`rememberSaveable` would also survive process death, but `uri` doesn't use it, so I'm keeping the two consistent. These edge cases stay as they are: if `createImageFile` throws an IOException, the value becomes null and there is no launch; if TakePicture returns false, nothing is uploaded. A test should confirm that the upload fires with the created file after a successful capture that spans a recomposition, and does not fire when the capture is cancelled.